In ImageResult's image download, the stream is first stored in an explicitly typed InputStream local and only then wrapped in use. This is leftover noise from a wider cleanup of needless aliases. I want it tidied so it reads directly, with behaviour unchanged.

Right now the download runs on Dispatchers.IO inside runCatching. It opens a connection to imageUrl and assigns the stream to a local typed as InputStream. Then it calls use on that local to decode it into imageBitmap. The local is never needed on its own, so I can chain use straight onto getInputStream(). With that, the java.io.InputStream import has no users and goes away. This matches the other cleanups in the same pass, such as dropping the result, item and currentRatio aliases in the composables.

Behaviour should not change. If openConnection or getInputStream throws, it still happens inside runCatching. The failure is still only printed, and imageBitmap keeps its previous value. use still closes the stream even when decodeStream throws. There is no new logic here, so a simple test is enough: a good URL sets imageBitmap, and a failing URL leaves it as it was.